Several screens repeat the same hard-coded literals. The Danish day-header date pattern appears in both the cart list and the date selector. "Extra" cart products are recognised by a bare type number. Analytics screen names and the "minimumAndroidVersion" key are typed out at each use. The splash screen also compares the remote minimum version against a fixed "1.2.5" instead of the app's real version. Shared values should be defined once and used everywhere, so they cannot drift apart, and the version check should follow the installed build.

In the cart adapter, each date header is built by formatting the product's date with the pattern "EEEE 'd.' dd/MM" in the Danish locale and capitalising the first letter. DateSelectorView builds its formatter from the same literal, so the cart headers and the selector only match while someone keeps both strings in sync. Below that, the adapter checks for extra products with `getType() == 1` and needs a comment just to explain that 1 means "extra". I plan to point both formatters at `Const.DATE_FORMAT` and replace the bare 1 with `Const.EXTRA_PRODUCT`. That makes the comment's type explanation redundant, so I'll cut it down to the part about the previous row deciding the heading. A local constant in the adapter would only fix one file. The shared `Const` class already holds screen names such as `RECEIPT`, so it is the natural home.

The heading logic itself must not change. An extra product gets the "extra" heading when there is no previous row, the previous row is not an extra, or the previous row's date differs by `getTime()`. A later extra on the same date hides the name line and shows only the title on the variant line. Both branches should keep working with the constant in place of the literal, as long as `EXTRA_PRODUCT` equals 1. The same holds for the header text, provided `DATE_FORMAT` is exactly the old pattern.

Other places need the same treatment. Screen tracking strings should move to constants; "About Shop" can probably stay a literal for now. The "minimumAndroidVersion" key has to be one shared name in both SplashActivity and OnboardingActivity. The splash version check should compare against `BuildConfig.VERSION_NAME` rather than a fixed string. Tests should pin three things: a Monday 5 March still renders as "Mandag d. 05/03", the extra heading appears once per date across consecutive rows, and it reappears when the date changes.